The Mudu video screen opens, but nothing is shown in it. Its web view setup does nothing, so the video page never loads and the waiting indicator never goes away. The screen should load the video URL in a web view, with JavaScript enabled. The indicator should close once the page finishes loading.

Today `initWebview()` in `MuduVideoActivity` has an empty body. The activity already has a `container`, a `url`, a `webView` field and a `closeWaveProgress()` method. Nothing ever creates the WebView, puts it in the layout or loads the URL, so the user sees a blank area behind a progress indicator that never closes. I build the WebView in code and add it to `container` filling its width and height, using `LinearLayout.LayoutParams`. I should check that this matches the container's actual layout type. Building it in code rather than inflating it from XML keeps the layout untouched. The Mudu page probably relies on scripts, so I turn JavaScript on.

To hide the progress indicator, I set a `WebViewClient` and call `closeWaveProgress()` from `onPageFinished`. A bonus is that navigation stays inside the view and does not open an external browser. `onPageFinished` can fire more than once, for example on redirects, so `closeWaveProgress()` must be safe to call again. A failed load probably never gets this far, and the indicator may stay up; that still needs a look. A test should start the activity with a URL in its intent and check that a WebView sits inside the container and was asked to load that URL.